The call result screen still decides whether to show ads by asking a separate ad-free policy. The rest of the app now uses the subscription status for this. As a result, a subscriber can still get the waiting interstitial or the result ad slot after a call. The screen should use the same subscription check as the other result screens, so paying users see no ads here. It also needs to build against the app's current support libraries and resources.

Right now CallResultActivity checks AdPolicy.isAdFree(this) in two places. In onCreate, when that check is false, it launches CallDoneWaitingActivity.start(this) on top, and the comment there says this interstitial covers the screen until it finishes itself. Further down, when the same check is true, it hides resultAdLayout. Other screens such as ResultActivity and CreatorResultActivity, and the new BaseAdActivity, all gate on SubscriptionActivity.hasActiveSubscription(). If this screen keeps its own policy, the call flow can disagree with the rest of the app about whether someone is a subscriber. So I'll swap both checks for hasActiveSubscription() and keep the two conditions inverted as they are now: launch the waiting screen only for non-subscribers, and hide the ad layout only for subscribers. The waiting screen becomes the shared DoneWaitingActivity via launch(this), and I should check that it behaves the same way and finishes itself.

The file also still imports the old android.support classes and a resource R from a different package. Those move to androidx and to barcode.scanner.qrcode.reader.flashlight.R. I need to confirm that every layout and id this screen uses exists under that R. A test should pin down both cases: with no active subscription, the waiting activity starts and the ad layout stays visible; with an active subscription, nothing is launched and resultAdLayout is INVISIBLE.